The pack collection code is written against reactive-stream types and methods with short, opaque names (single-letter calls such as m, j, i, e, a, b, c), and it reaches the catalogue through an accessor and lookup names that the rest of the project is dropping. Almost nobody can tell what the pack-loading pipeline does or on which threads it runs. The class should read and build against the standard RxJava 3 API and the catalogue's current accessors, with exactly the same behaviour: same files found, same ordering, same threading, same metadata refresh.

Today loadPackFiles returns a k3.c_2 built with k3.c_2.c and a d_2 emitter. It lists every .zip in the folder, sorts promo packs after regular ones, pushes each File through emitter.b and then calls onComplete. The loader chains .m(a_2.a()), .j(a_2.a()), .i(...), .e(...) and .a(new g_2 { c(l3.b_2), b(Object) }). Metadata refresh, both in refreshMetadata and in the loop over the list, goes through Catalogue.catalogue, cat.findTheme and cat.sortOrderOf.

The other modules are moving to io.reactivex.rxjava3 and to the catalogue's new names. ContentLoader already turns .m(Schedulers.a()) into subscribeOn(Schedulers.io()), .i into map, .f into flatMap and .j into observeOn, and it now calls catalogue.getPack. ResourceLoader turns k3.c_2.h(task).m(w3.a_2.a()).i(...) into Observable.just(task).subscribeOn(Schedulers.io()).map(...) and k3.c_2.c into Observable.create. That fixes the meanings here too. m is subscribeOn, j is observeOn, i is map, e is filter and a is subscribe. On the emitter and the observer, c is create or onSubscribe, b is onNext, and l3.b_2 is Disposable. w3.a_2.a() maps to Schedulers.io(). If this class keeps the old names while its neighbours move, the build will probably fail. The catalogue side matches: Catalogue.catalogue becomes Catalogue.instance, findTheme becomes getPack and sortOrderOf becomes getPromoRank. I still need to check that Catalogue exposes those three names with the same return types.

I could also add generics to the pipeline, such as Observable<File> and Observer<PuzzlePack>, and drop the casts to File and PuzzlePack. That is tempting, but it goes beyond a rename and affects the map lambda and the anonymous observer. So I keep the raw Observable return type and the raw Observer. The only type argument I add is ObservableEmitter<File> on the create lambda, because it is free. onNext(Object) keeps casting to PuzzlePack and delegates to onPackLoaded as it does now. Both scheduler calls become Schedulers.io(), because both used a_2.a() before. Putting observeOn on the main thread would change where onPackLoaded runs and where the found list is touched, so I won't do it.

The edge cases stay the same because only names change. If dir.list returns null, the emitter still just completes. The promo-after-regular sort still runs before any onNext, so emission order is unchanged. Unreadable files still map to emptyPack and are dropped by filter. refreshMetadata still returns early when the lookup yields null, and the loop still uses continue. Promo packs still take pictureIndex from getGalleryFrequency and their sort order from the catalogue's promo ranking.

The anonymous observer also has completion and error overrides further down, which probably still carry the old short names. Each has to become onError or onComplete, or the @Override checks will fail. reloadCatalogue's switch to Catalogue.instance must point to the same singleton the old field held. Other callers of findTheme or sortOrderOf elsewhere in the project need the same rename, and that needs a look. The rxjava3 dependency must be declared in the build for these imports to resolve, probably with rxandroid for the other files.

A test should fix the observable behaviour rather than the names. Given a folder with a mix of regular and promo zips plus a non-zip file, loadPackFiles emits only the zips, with every regular one before every promo one, and then completes. An empty folder, or one where list returns null, completes without emitting. After a load, the collection holds no placeholder packs. A promo pack's sort order equals the catalogue's promo rank for its uid, and a pack whose uid is missing from the catalogue keeps its previous metadata.